AdJobsTest ends every test by writing the privacy-consent flag back into SPUtils. Its comment claims the preferences outlive each test, which is probably not true under Robolectric. The tests should drop this reset and leave per-test preference state to the test environment.

Right now AdJobsTest has an @After method, forgetConsent, that calls SPUtils.getInstance().put("hidePrivacy", false) after every test. Its comment says SPUtils keeps its preferences for the whole run, so without the reset later tests would no longer see a first launch. I think that premise is wrong. The tests run under RobolectricTestRunner, which probably gives each test fresh application state and shared preferences. If so, the teardown does nothing, and its comment misleads anyone reading it about how state flows between tests. I still need to check whether SPUtils caches an instance across tests in some way that could keep the old value.

The fix is to delete the forgetConsent method and the org.junit.After import it needs. I'm not moving the reset into a @Before, because that would also assume state leaks between tests. Tests that need a first launch or a granted consent should set it up themselves. To confirm the change, I'll run the class in different orders and check that tests expecting a first launch still get one, for example the one that counts mainStarts after a CSJ AdErr.